The gold-loan details screen's state observer no longer matches its host activity. It still refers to members the activity does not expose under those names: a loan id, a view model, an analytics helper, a toolbar title and a payment-binding helper. It also treats the generic UI state type as if it had no type parameter. Because of this the screen cannot build. Loading, showing details, fetching the cancel fee and reloading after a cancellation should all work again against the activity's current members, with the same visible behaviour and the same tracked event names.

The observer's branch is chosen by its second constructor argument. Branch 0 handles the details state. On Loading it hides the main layout and the cancel-button group. On Success it casts the value to a nullable EldaVelDetailActivityResponse, sets the title and binds status, progress and payment details. On Error it calls showErrorState. Branch 1 handles the cancel fee, and the else branch handles the cancellation result. Each branch casts the incoming value to UIState and matches Loading, Success and Error. That form no longer fits. UIState takes a type parameter, so the casts and the is-checks have to use star projections (UIState<*>, UIState.Success<*> and so on). The bodies never rely on the type argument. They cast state.value themselves, so star projection loses nothing.

The rest of the trouble is naming drift against EldaVelDetailsActivity. Inside with(activity), the observer uses loanId, viewModel, analyticsHelper, layoutToolbar.tvTitle and bindPaymentDetails. The activity actually has eldaVelId, eldaVelDetailVieModel, eventHelper, a headerLayout whose headerText initViews already fills, and updateMonthlyInstallment(EldaVelDetailActivityResponse). I point each call at the member that exists. I do not add aliases on the activity, because the other listeners (the cancel, details and create-installment click listeners) are moving to these same names. Keeping one vocabulary across them is better than keeping both.

Two of these calls matter for behaviour. The reload after a successful cancellation used to convert loanId with toLong(). eldaVelId is already a Long?, so it passes straight to loadEldaVelDetails. For this to work the activity has to make eldaVelId non-private, and the cancel click listener needs that too. Reading the id from the activity's field, and not from the view model's loanId, keeps the reload tied to the id the screen was opened with. Since onCreate turns a missing extra into 0L, the null case in practice only arises if something clears the field. The event name "gold_loan_cancelled" stays exactly the same.

The shimmer calls change in arity. The Loading branch becomes a call to checkAndStopShimmer with the shimmer passed twice plus the tag and the shimmer again, in place of the extension form. The Success branch's androidx.paging.a.v call gains the same extra leading argument. The name of that helper is unclear. Both signatures still need a look to confirm that the extra receiver argument is what they now expect, and that the Loading branch really means to stop the shimmer, given that showLoadingState now calls stopShimmer too.

Some things do not change. The non-null branch still runs only when the nullable cast yields a response. A null response still reaches showErrorState. Error in branch 1 and in the cancellation branch still only calls hideLoading. Both the ACTIVE-style branch and the CANCELLED branch still bind payment details, now through updateMonthlyInstallment. Whatever the activity method writes should match what bindPaymentDetails did, and I need to confirm that.

A test should cover several points. Loading hides clMainLayout and groupBtnCancel. A Success with a response sets headerLayout.headerText to the response title and shows the main layout. A Success with a null value and an Error both go through showErrorState. In the cancellation branch, Success calls hideLoading, calls eldaVelDetailVieModel.loadEldaVelDetails with the activity's eldaVelId, and tracks "gold_loan_cancelled" through eventHelper. When eldaVelId is null the event is still tracked but no reload is requested, and an Error there triggers no reload.